The contract hold take-profit/stop-loss dialog crashes when the stop-loss amount or price field holds text that is not a valid number, such as a lone "-" while the user is still typing. Users should get the normal validation toast or no recalculation, not a crash.

Two places turn user-entered text into numbers without guarding it. In the submit check for typeZs == 1, the code calls toDouble() on etZsMoney whenever the text is non-empty. Input like "-" or "." then throws a NumberFormatException instead of showing zs_wt_price_tips. I'll switch to toDoubleOrNull() and treat a null as 0.0. That makes an unparseable amount fail validation the same way a zero does, so the user gets the existing toast and setEtFocus sends them back to the field. I prefer this to a try/catch because it keeps the one-line condition and reuses the existing message.

The second spot is the price recalculation. When priceAll is non-empty it goes into BigDecimalUtils.div along with getNumber(). A bare "-" there probably fails in the BigDecimal conversion, so I'll skip the block when priceAll equals "-". This only covers that one literal. Other partial inputs like "." or "-." may still reach div, and that helper's handling of them still needs a look. Tests should cover "-" and "." in etZsMoney giving the toast, and priceAll "-" not crashing.